Starting a download creates a directory at the destination file's own path instead of making sure its parent folder exists. The later file write then fails or lands in the wrong place. Downloads should create only the missing parent folders. Task-id hashing and removal of cached task records should use the download store component instead of the generic hashing helper.

When a task is set up, TaskManager resolves a File, possibly under getCacheDirPath(context), and then checks whether that file exists, calling file.mkdirs() if it does not. That turns the target path into a directory. Whatever later opens it for writing will probably fail, or the path will stay a directory forever. What is missing is the containing folder, so I check file.getParentFile() and create that instead. The constructed file always has a parent here (the cache dir, or whatever path the first branch uses), so a null parent is unlikely, but I'll check that the other branch can't produce a bare name.

The id is computed as the URL bytes' digest narrowed to an int and widened back to long. Cancelling cacheable tasks removes the URL from a persistent store. Both calls currently go through Hashing.getInstance(context). I'm switching both to DownloadStore.getInstance(context), which should expose the same digest and removeTask methods. The id must stay identical so that paramsById lookups and the WorkManager tags from String.valueOf(taskId) still match existing work. A test should confirm that a fresh nested path gets its parent created and that the target itself is not a directory. It should also confirm that the same URL yields the same id, and that cancel clears the cached task.